When a service's building name or address contains spaces, Chinese characters, "&", "#" or similar characters, the Baidu Map link opened from the service detail screen comes out malformed. The map then shows a wrong title or address, or fails to locate it. The link should carry these values intact.

In ServiceDetailActivity the click handler builds a baidumap:// URI by plain string concatenation. The marker form, used when both coordinates are non-empty, appends getBuildingName() as title and getAddressDetail() as content. The geocoder fallback appends getAddressDetail() as address. None of these values is escaped. So an "&" splits the address into a bogus extra parameter, and a "#" starts a fragment that cuts off everything after it, including the traffic and src parameters. Uri.parse then hands Baidu Map a query that differs from what we meant.

The fix is to run each free-text value through Uri.encode before concatenating, and leave the fixed parameters and the coordinate pair alone. I prefer this over rewriting with Uri.Builder because the scheme and path already sit in literal strings that Baidu's API expects as written. A null building name is probably still concatenated as the text "null" after encoding, so behaviour there is unchanged. A test should check that a name containing "&" and "#" reaches the parsed Uri's query parameter exactly, and that the src parameter survives.